The formula screens use a custom SignedDecimalKeyListener to restrict their input fields to signed decimal numbers. The maintainer wants these fields to rely on Android's standard signed-decimal number input instead. That gives every screen one consistent, platform-supported way of accepting numeric input.

In Formula67 the single input field etL gets SignedDecimalKeyListener.getInstance() as its key listener. Sibling screens such as Formula59, 61, 64, 65, 66, 70, 71 and 81–83 do the same for their inputs. The platform already has this behaviour: DigitsKeyListener.getInstance(true, true) accepts digits, a sign and a decimal point. So I'm switching etL to that call and adding the android.text.method.DigitsKeyListener import. Formula67 keeps its comment about assigning key listeners to input edit texts, and its result views are unchanged. Keeping the custom class in a few screens would leave input behaviour split, so every formula activity changes together.

The platform listener may not match the custom one exactly. It probably differs in where it allows a minus sign, or in whether it allows more than one decimal point. I need to check the custom class before dropping it. Whatever parses etL's text should still get a clean error when the input is something like a bare "-" or ".". A test should pin down that etL accepts negative and fractional values and rejects letters. Once no screen references SignedDecimalKeyListener, it can probably be deleted.